The sleep result classes have fallen out of step with the shared data-provider and message-listener contracts, and with how event messages now expose what kind of activity they belong to. Both sleep builders should conform again so they keep building and the sleep start/stop events are still recognised.

Today SleepResultAggregator implements DataProvider<LegacySleepResult> through an overridden buildResults(). Its handle(EventMesg) picks out sleep events by checking eventMesg.getDataSource() against DataSource2.SLEEP or DataSource2.SLEEP_DETECTION. On a START event it records startTimestamp, converted from Garmin epoch seconds, as the base for the sleep level offsets. The provider method and the event accessor are probably being renamed across the project, so these overrides and calls no longer line up. I switch the override to getActivities() and read the event's getCategory() against ActivityCategory2.SLEEP and SLEEP_DETECTION. I keep the two-value check and the early empty list when startTimestamp or previousSleepLevelMesg is null exactly as they are.

SleepResultBuilder needs the same provider rename. Its assessment hook changes from addAssessment to onSleepAssessment. Every caller of buildResults and every other DataProvider implementation still needs a look, or the build breaks. A test should feed a SLEEP_DETECTION start event plus levels and check that results appear. It should also check that an event with an unrelated category is ignored, and that no start yields an empty list.